The main launcher activity is hard to follow because many names say something different from what the code does. The "sort by name" path actually sorts by manual order. The "title" sort sorts by holder. The "swipe" toggle gates drag reordering. A "find by id" lookup matches widget ids. A "reminder" collector gathers widget items. Callback parameters are called arg0, arg1 and so on. Please rename these so each name matches its behaviour, with no change in what the app does. Misleading names have already made this code risky to edit.

Reading the activity, I keep finding names that contradict their bodies. `sortByName` sorts with `compareByName`, which only calls `compareLong` on `item1.order` and `item2.order`. So it is the manual-order sort, used for sort type 0. `sortByTitle` and `compareForSort` put folders before notes and are documented as ordering notes by holder index. They back sort type 6, which the dialog labels with `sort_indicator_h` and the `rlHolder` row, and that row is held in a variable named `mTitle`. `findFolderById` compares `folder.widgetId` to its argument. `collectReminderItems` is documented as collecting items that have a widget.

The drag toggle is the most misleading. `setAnimated` forwards to `DragCallback.setSwipeEnabled`. In the callback, that flag is one of two conditions for granting drag flags, and the comment there says no swipe directions are ever given. The activity turns it on only when the sort type is 0 and turns it off in the refresh path when the sort type is anything else. So it really means "manual reordering allowed". I will rename it to `setReorderEnabled` in both places and rename the callback's field to match. That callback also has a comment referring to a target's `o()`, which is unclear. It means `getItemViewType()`, so I will spell that out.

Other names need the same treatment. `checkDragEnabledState` returns true when the menu card's translation is neither the 230 nor the 350 dp-scaled resting value, so it answers "is the menu panel open" and will be called `isMenuPanelOpen`. `hideMenuPanel(isTrashMode)` chooses the wider position, and its own doc lists search, reminder and selection mode as well as trash. A neutral `pWide` and `distance` fit better. `removeItemFromAdapterById` looks up a position by id and is called right after a folder's `noteCount` changes, so it probably refreshes that row rather than removing it. I will call it `redrawItem`, but I still need to read the rest of its body to confirm. `itemClickListener` only serves menu buttons, so it becomes `menuClickListener`. The following are renamed to what they hold or do:
- `createNotificationChannel2`, whose suffix is unclear, becomes `createNotificationChannel`.
- `tvYouMightAlso` becomes `tvTitle`.
- `temp` becomes `sourceFolder`.
- `tempHeight` becomes `barHeight`.

I considered renaming only the worst offenders, but the sort pairs, the dialog row and the toggle are cross-linked. A half-rename would leave `mTitle` pointing at the holder row next to a `sortByHolder`, which is worse than now. The `onActivityResult` and `onItemClick` parameters get their framework names: `requestCode`, `resultCode`, `data`, and `parent`, `view`, `position`, `id`. Every use inside those bodies must switch over, including `data.getData()` in the backup and restore branches.

Behaviour must stay identical, and some of it is odd. `findFolderByWidgetId` still returns from inside the loop after the first folder, which its doc states. I am only renaming it here and will not alter that logic in this pass. The notification-channel preference key, the request codes 3, 4, 5, 7 and 8, and the sort indices all stay as they are.

Some of these methods are public: `setAnimated`, `removeItemFromAdapterById` and `hideMenuPanel`. I need to search the project for callers outside this activity, especially the adapter, and update them, and the `DragCallback` setter rename must land together with them. For verification, the build must compile cleanly. A test should check that sort type 0 orders by `order` and type 6 puts folders first. It should also check that drag flags are granted only with sort type 0 outside mode 3, and that back press still closes an open menu panel before exiting.